The table that turns an IPC message code into its readable name for logs and debugging spells out every number by hand, even though the same codes are already defined as named values the rest of the messaging code relies on. If a code is ever renumbered, the table keeps the old number without complaint, and logs start showing the wrong name or none at all. I want the name lookup to always agree with the real message codes, so changing a code in one place is enough and logged message names stay trustworthy.

Today the initialiser fills the `ipcInfo` Hashtable with `IpcInfo` entries that each pair a message name string with a literal: `REQUEST_UI_DATA` with 1, `RETURN_UI_EVENT_DATA` with 2, and so on up to `RETURN_CATEGORY_ACK_INFO` with 65. Each entry is stored under its `value`, so looking up a code gives back the `IpcInfo` that holds its name. Nothing ties those literals to the message constants of the same names, which I expect the class already declares as integer fields. The number for a message is therefore written down twice.

That duplication is the whole problem. The two copies agree only because someone typed them to match. If one copy changes, the table still compiles and still fills, but a lookup then returns the wrong name or nothing. Code that reports message names would then mislead whoever is reading the output, and nothing fails loudly.

The fix is to build each `IpcInfo` from the constant whose name is already the string beside it, for example `new Integer(REQUEST_UI_DATA)` in place of `new Integer(1)`. I am keeping the rest of the structure as it is: the string names, the `new Integer` wrapping, the Hashtable and the `put` calls. I considered generating the table by reflecting over the class's static fields, but that would quietly pick up any unrelated integer constants and would make the order of the colliding entries depend on field order. Writing each entry out keeps the table explicit and easy to review. The one thing I must check first is that every name in the table resolves to a constant that really exists. If one is missing, the compiler will say so, which is already better than a stale literal.

Key 39 needs care. The comment says `REQUEST_FILTERLIST_ITEM` and `REQUEST_OVW_HILITE` share that value, so the second `put` overwrites the first and a lookup of 39 reports `REQUEST_OVW_HILITE`. With the constants in place, whether the keys collide depends on what the two constants actually hold. I will check their declarations. If they are both 39, the behaviour and the comment stay accurate. If they differ, the comment no longer describes the table and needs updating. Sorting out that collision belongs to a separate change. The table also skips some numbers, such as 5, 9, 17 and 20. I am not adding entries for those here, but it is probably worth checking whether constants for those codes exist and are simply unlisted.

As far as I can tell nothing outside this initialiser has to change, since the map's keys and values keep the same types. Any other place that hard-codes these same numbers is probably worth a look later.

A test should go through each message name and confirm that looking up its constant in `ipcInfo` returns an entry with that name. For the two entries that share a key, it should assert whatever outcome the constants actually produce. That test would catch a future renumbering that leaves the lookup table out of step with the codes.